On the plan case screen, picking a file changes the title and the stored file name right away, before the upload has finished or even succeeded. If the upload fails, or the user leaves before the server answers, the screen returns the new file name paired with the old file URL. The shown title and the saved name then point to a file that was never uploaded. The name, the title and the URL should change together, and only when the upload succeeds. A failed or unfinished upload should leave the previous name and URL in place.

When a file is chosen, both branches of the picker result handling call uploadfile and then strip the extension from the file's name at once. They also assign pathName and set tvPlanCaseTitle. The `file` scheme branch does this with uri.getPath(), and the other branch does it with the resolved path. pathUrl is set only inside the upload callback, when bean.getResultCode() is 0. So the name goes stale against the URL whenever the upload fails, returns a non-zero code, or is still pending when the activity returns its result. The existing comment already admits this: leaving early returns the new name with the previous URL.

I want the name to be committed in the same place as the URL. I'll compute the base name inside uploadfile from its path argument and keep it in a final local so the success callback can capture it. When resultCode is 0, the callback then sets pathUrl, pathName and the title together. This also removes the duplicated extension-stripping code from both branches. I could keep the computation in the callers and pass the name in, but uploadfile already receives the path, so deriving the name there is simpler. Giving it one source also stops the two copies from drifting apart. The extension rule stays exactly the same: cut at the last dot, keep names without a dot whole, and turn ".pdf" into an empty string. I'll move that comment along with the code and rewrite the other comments so they describe the new behaviour.

On the error path the name is untouched, since only the success branch assigns it. One caveat: if path is empty because resolving the URI failed, new File("").getName() gives an empty name. That only matters if the upload somehow succeeds. A test should check three things. After a successful response, the title, pathName and pathUrl all reflect the new file. After a non-zero resultCode or an error, all three keep their previous values. Before the response arrives, the title has not changed yet.